The bond dashboard screen reads its data through single-letter fields: a report row's name, id, date, quantity, price, value and status, and a dashboard card's name, start time and end time. Nobody can tell which letter holds which value without tracing the loader. That makes it easy to bind the wrong column or filter on the wrong value. I want these fields to have descriptive names that say what they hold. Everything the user sees should stay exactly as it is today: the cards, the report rows, the status filter and the cancel prompt and button.

Today the fragment reads the report model positionally. The report row shows `a` as the bond name and `b` as the order id. It formats `c` as the order date, divides `e` and `f` by 100 for the maximum price and value, and shows `d` as the quantity and `h` as the status. The status filter predicate, the set of filter values built after each load, and the Pending check that toggles the delete button all compare `h`. Both cancel prompts put `a` into the message. The dashboard card uses another model, and there the name is `b` and the start and end dates are `h` and `i`. The same letter therefore means different things in the two models: `b` is the order id in one and the name in the other. That is exactly the kind of confusion I want to remove.

The report model is being given named, documented fields: `bondName`, `orderId`, `orderDate`, `maxQty`, `maxPrice`, `maxValue` and `orderStatus`, plus a few others. Its javadoc says prices and values are in paise. The job in this fragment is a faithful mapping from each letter to its new name, checked against what the line already does. `a` becomes `bondName`, `b` `orderId`, `c` `orderDate`, `d` `maxQty`, `e` `maxPrice`, `f` `maxValue`, and `h` `orderStatus`. On the dashboard card, `b`, `h` and `i` become `bondName`, `startDate` and `endDate`. The model also has a `companyName` field. I still bind `bondName` to the view called `companyName`, because that view showed `a` before and the visible text must not change.

I am renaming rather than adding getters that wrap the old letters. A wrapper would leave the meaningless fields in place for the next reader and for the loader. The model is Parcelable and is handed to the confirmation sheet as "bondData". Named public fields keep the parcel read and write order easy to compare side by side. That order must match field for field, or a cancelled order would arrive with shifted values.

Several expressions stay as they are on purpose. The price and value are still divided by 100 before display. With `long` fields that is integer division, so the fractional part is dropped. Whether that truncation is wanted still needs a look, but this change is not the place to alter it. `orderId` is a String in the model, and `String.valueOf` handles that unchanged. The filter and the Pending check still call `equalsIgnoreCase` on the status, so a null status would still throw exactly where it did before. The comment above the Pending check still mentions `h` and probably wants its wording brought in line.

Other code has to follow. The loader that fills the report model, probably `BondDataLoader.fetchBondReport` as the javadoc says, must assign the new names. The confirmation sheet that unparcels "bondData" and any other reader of the letter fields need the same treatment. So does the dashboard model behind the cards, which must expose `bondName`, `startDate` and `endDate`. I will search the project for remaining uses of the old letters rather than trust the compiler alone, because reflection or JSON mapping by field name would not be caught at build time.

A test should cover the following. It should build a `BondReportModel` with distinct values in each field and check that each report row view shows the right one, including the price and value divided by 100. It should check that filtering by a status keeps only matching rows, ignoring case. The filter list should hold "All" first and then the distinct statuses. The delete button should be visible only for Pending. Finally, a parcel round-trip should return every field unchanged.